The review notes screen has two faults. When the response has no "comments" array, parsing crashes on a null array. Every callback, including failed ones, appends the notes list to the adapter's extra items again, so notes show up duplicated. Notes should load without crashing and appear exactly once.

In this handler, a successful status first clears activity.notesList. It then reads root.optJSONArray("comments") and loops up to jsonArray.length(). optJSONArray returns null when the key is absent, so the length call throws and parsing stops. The simplest fix is to fall back to an empty JSONArray. The loop then runs zero times and the list stays cleared, which is the right result for "no comments". I prefer that over wrapping the loop in a null check, because the fallback leaves the loop body alone.

After the status branch, activity.notesAdapter.extraItems.addAll(activity.notesList) runs even when status is false. Nothing clears extraItems first, so each callback stacks another copy of the notes. Clearing extraItems before the addAll makes the adapter mirror notesList. On a failed status it still holds the earlier notes, because notesList was not cleared. updateEmptyState then sees the real count.

Tests should pin down three things. A response without "comments" loads an empty list without throwing. Repeated callbacks leave extraItems the same size as notesList. A failed status keeps the previous notes shown once.